Several screens make HTTP requests through helper classes and methods with unclear names (b_2, d_2, e_2, overloaded a()). The WebViewActivity payment flow is one of them. The code is hard to read and change. It should use the readable OkHttpUtils request and StringCallback API instead, with no change in behaviour.

In WebViewActivity, the payment branch appends the uid to urlPay and starts a GET request with b_2.d().a(urlPay).a().b(...). The callback is an anonymous d_2 with two methods, both named a. Only their parameters tell them apart: one takes an e_2 call, an Exception and an int, and is the empty error path. The other takes the response String and an int, and builds the payRunnable. A reader cannot tell which method is which without checking the signatures. I will write the same request as OkHttpUtils.get().url(urlPay).build().execute(new StringCallback()), with onError taking an okhttp3 Call and onResponse taking the String. The HTTP method, the URL and the body of each callback stay the same.

I am converting every call site together, not just this one, so that no file still depends on the old names. That covers UserViewModel, ShopViewModel, UserSession, Text3Activity and RegisterActivity. The POST calls map their a(key, value) parameter chains to addParams. I still need to confirm that the okhttputils dependency is declared in the build. A check should pin down that the request still goes to urlPay with the uid appended, and that a successful response still reaches payRunnable.